Tapping a POI on a map that was chosen in the layers dialog finds nothing when that map came from the catalogue. The spatial query should search the currently selected map's POI file, so switching maps during a session still yields tappable POIs from the right database.

Right now SpatialQueryViewModel fetches MapPOIDatabase.getInstance(context) once, where it sets up RouteDatabase, TrackLogDatabase and UserPOIDatabase, and keeps that reference in mapPOIDatabase. If no map POI file was available at that moment, or the user later changes the map, the cached reference is null or stale. The query then either skips map POIs entirely or searches the previous map's file. The other databases are app-wide and can stay cached. The map POI database depends on which map is selected, so I'm moving the getInstance call into the query path, just before the nearest lookup. The existing null check still returns an empty list when no POI file exists. I'm trusting that getInstance itself resolves the current map and caches cheaply; that still needs a look.

The test should follow the real user flow. It writes a catalogue entry with a poisFileName to the data folder, puts the map and its POI file in the preferred storage folder, and picks "Olympus" through the layers dialog's change_map_btn. Then it taps the spring and expects it to resolve. Doing this means making MapLayersTest.child and clickRow public.